Several methods in the stats logger and a few other classes assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In BaseStatsLogger, the factory methods createActionEvent, createValueEvent, createTimedValueEvent and createTrackActionEvent each construct an event, store it in a local named event, and return that local. The local has no purpose: nothing inspects or changes it before it is returned. The same pattern shows up in TabManager.getNewTabPosition, SdkUtils.getMid, and the touch listener in StopReloadButton, which returns a local boolean holding false. I am making the same edit everywhere so the codebase reads consistently and the analyzer stops flagging it.

Each method becomes a single return of the constructor call or value. The return types and constructor arguments stay the same, so callers and any subclasses that override these protected factories see no difference. There are no edge cases, since evaluation order and results do not change. Existing tests should keep passing untouched. At most, a test could check that each factory still returns an event carrying the arguments it was given.